The deposit-refund screen builds its cancel-deposit request with field names that no longer match the request class. The refund amount, linked table and linked token use outdated names, so the view model no longer compiles. Align the call so deposit refunds build and send again.

DepositReturnViewModel builds a CancelDepositRequest with named arguments refundSum, relationPosId and relationTokenId. The request type's property names have moved to cancelMoney, pointId and tokenId. Other files in this same sweep are being fixed for the same kind of drift: priceFlag needs a toLong, memberPriceFlg becomes isMemberPriceFlg, and setters replace direct property access. So the cause is the reshaped request and bean classes, not a logic bug here. I rename the three named arguments and keep their values exactly as they are: returnFee goes in as the cancel amount, tokenId is converted with toLong, and a relationPointId of 0 still maps to null because 0 means no linked table.

I choose not to add compatibility aliases to the request class. Matching the call site is smaller, and the server-side key names are probably now what the new property names produce. Someone still needs to confirm that CancelDepositRequest serializes under the keys the backend expects. A test should check that a deposit with relationPointId 0 sends a null pointId, and that cancelMoney carries the refund fee.